Several screens (battery details, storage list, RAM, CPU cooler, clean RAM) each carry their own copy of the same toolbar setup: a white title showing the app name, an up arrow, and an up press that closes the screen. The battery details screen also works out the charge percent by hand from the battery broadcast. Any change to the toolbar's look or behaviour has to be repeated in every screen, and the copies can drift apart. I want one shared toolbar behaviour for all these screens and one way of computing the charge percent, with no visible change for users.

BatteryInfoActivity extends the support activity class d directly. In onCreate it sets its layout, finds R.id.toolbar, makes the title white, sets it to app_name, installs the toolbar as the support action bar and enables the up arrow through the unclearly named a(true). Its onOptionsItemSelected calls finish() when the item is android.R.id.home and returns true for every item. StorageListActivity, Ram, CPUCoolerActivity and CleanRamOne contain the same block and the same override. The charge line is level times 100 divided by scale, with extras defaulting to 0 and 100.

I plan an abstract ToolbarActivity that extends d. It will have a setContentWithToolbar(layout) method that does the setContentView and toolbar steps in the same order, and it will hold the onOptionsItemSelected override. Each screen will extend it and make one call. I prefer this to a static helper that takes an activity, because a helper would still leave each screen with its own menu override. The base class keeps the return value of true for every item, not only home, so menu handling stays as it is. Because the toolbar lookup moves into the base class, every layout passed in must still contain R.id.toolbar. Otherwise the setTitleTextColor call fails, just as it does today. For the charge, I will call a percent helper on BatteryService so the arithmetic lives in one place; the service probably needs the same value. The helper has to keep the integer division and the default scale of 100.

The now-unused imports (Color, Toolbar, MenuItem, d) go. A test should check on each of the five screens that the title reads app_name in white, that the up arrow shows, and that pressing it finishes the activity. It should also check that the charge text matches the old formula for a given level and scale.